Some sensor and acceleration readings come out wrong. A full-scale sensor reading (both bytes 0xFF) crashes with a divide-by-zero instead of returning a value. Acceleration samples whose low byte is 0x80 or higher are decoded as the wrong number. Both should decode to sensible values.

The sensor helper builds `Value` from two masked bytes and returns `15000*Value/(65535-Value)` in integer arithmetic. At raw 65535 the divisor is zero and an ArithmeticException is thrown. I'll clamp the divisor to at least 1 with `Math.max`, so 65535 divides by 1 exactly as 65534 does. The result stays a plain integer quotient, and it keeps growing with the raw value. 15000 × 65535 still fits in an int. The alternatives are switching to double division, which would yield Infinity, or catching the exception. Either would change what callers receive, so I prefer the clamp. I'll update the comment to match.

In `shortAtOffset`, the low byte is read without masking. Any byte of 0x80 or above sign-extends to a negative int and corrupts the combined value. Masking with 0xFF fixes that. The upper byte stays as it is, probably because it carries the sign of the signed sample.

The tests should cover two cases. First, a low byte of 0xFF with high byte 0x3F (raw 16383), which should read as 2.0 when the range is set to 4 g. Second, an all-0xFF sensor buffer, which should return more than 15000 instead of throwing.